The card background picker's adapter is named as though it lists colours, but it actually lists card design thumbnails: drawable resource ids that get applied as backgrounds. That name misleads anyone reading MainActivity or the editor test into thinking they are dealing with colour values. Rename the picker and its internals so the names say "design", with behaviour unchanged.

Today MainActivity builds backgroundAdapter as a CardColorAdapter fed with thumbnailResIds, the small versions of backgroundResIds. Inside the adapter the array is called colors and the holder field is colorView, yet getView passes each entry to setBackgroundResource. Its own comment already admits these are resource ids, not colour values. The click listener, CardColorClickListener, carries the same wrong word. The naming is confusing next to TextColorAdapter, which really does deal in colour hexes. I'll rename the adapter to CardDesignAdapter and its click listener to CardDesignClickListener, and rename the colors array to designs and colorView to designView.

In MainActivity this means updating the import, the field type, the constructor call and the Javadoc on thumbnailResIds that mentions the adapter. I'm deliberately leaving the layout names card_color_list and color_list as they are. Renaming resources would touch XML and test ids such as R.id.color_list for no behavioural gain. The constructor signature keeps the same argument order, so nothing else about the call changes. CardEditorTest imports the adapter and checks instanceof against it, so it must switch to the new name. It should still confirm the design list is that adapter type, that it reports 27 entries, and that picking entry 26 sets R.drawable.newyr6 as the background.